The wallpaper store currently shows only the first handful of stock wallpapers, with no way to reach the rest of the catalogue, and the picture on a wallpaper's detail screen does nothing when tapped. Scrolling to the end of the list should bring in the next page of wallpapers, so the whole catalogue can be browsed. Tapping the preview on the detail screen should open that picture in the existing full-screen viewer, so people can see it properly before applying it. Both behaviours need tests that walk the real path from the desktop menu.

Right now the home wallpaper test opens Background › Wallpapers and waits for exactly 5 wallpapers, and the store's own test does the same. On the detail screen, `previewView` is filled by Glide, but nothing is attached to it, so a tap goes nowhere. `DetailClickListener` already handles clicks by kind: 0 and 1 pick the fixed or scrollable option, 2 closes the screen, and anything else falls through to `apply()`.

The list is probably now served in pages of 20. With a second page, the catalogue grows to 24 items. The paging itself lives in the store activity and the content fixture, and I still need to check how the next page is triggered there. Here, every wait on the first load changes from 5 to 20.

For the tap, I won't write a new listener class. I'll add kind 4 to `DetailClickListener` and attach it to `previewView` in the picture branch of `WallpaperDetailActivity`. One dispatcher for every detail-screen click keeps things consistent. The kind must be explicit, because any unknown kind falls through to applying the wallpaper, and a tap on the preview must never set it. The full-screen viewer expects a file name under the wallpapers image host, not a full URL. So I'll pass `Uri.parse(activity.imageUrl).getLastPathSegment()`, which drops any query string. A URL that ends in a slash would give an odd segment, but the stock URLs probably end in a file name. I'll update the class comment to cover the new kind.

The new test should start the content server and open the store. It waits for 20 items, then measures and lays out the RecyclerView, because Robolectric otherwise binds nothing and a scroll won't reach the end. After scrolling far down, it waits until the list has more than 20 items and asserts the adapter holds 24. Next it scrolls again and clicks position 23 to open the detail screen from the started intent. Clicking the preview should start the full-screen viewer with the image name `sunrise.png`. That pins down both the second page's contents and the file-name extraction.